The HTTP settings calls no longer line up with the HTTP service's interface. The property listener still pushes the charset, language code and proxy URL through setter names the service no longer offers, so the listener won't compile against it. Changes to these properties need to reach the HTTP task again through the service's current operations, so the native HTTP stack stays in sync with the phone's settings.

HttpPropertyListener reacts to property changes and forwards them to HttpTask.instance. For unicodesupported and the userlocale charset, it calls setUserLocale with buildAcceptCharset(). For the languagecode it calls setLanguageCode. For the proxy URL it calls setProxyServerUrl. The HttpInterface contract now names these operations updateUserLocaleCharSet, updateUserLocaleLangCode and updateProxyServerURL, and HttpTask's own startup code is moving to those names as well. The listener therefore has to call the same operations. Otherwise it calls methods the interface no longer declares.

This is a rename of each call site and nothing more. The arguments stay as they are: the built accept-charset string, the raw languagecode value, and the proxy URL after checkHostAddress. The order stays too, with setProxyServerUrlValidity still running before the URL is posted, and the stored charset field still being set before the rebuild. I'll leave the unused local HttpTask aliases alone, since they aren't part of this change. It's worth a look at whether other callers of the old setter names exist elsewhere in the module. A test should change each of the three properties and check that each one lands on the intended operation. Since HttpEventSender maps those operations to message codes 20, 22 and 23, the test can assert on the message code and payload that come out.